The null guards in InputResultPresenter's HTTP callbacks are written as one-line if statements with no braces, such as "if (getContext() == null) return;". These appear in onSuccess, onerrSuccess, onCatch and onFail for both insertMakeAppointment requests. This breaks the project's convention that every if body has braces, and the same cleanup is under way in other files. The guards should follow that brace style, and behaviour must stay the same: when the view has gone away, return early; otherwise hide the loading dialog.

Both methods in the presenter call volleyUtil.request with "foremanorder/insertMakeAppointment". Each passes an anonymous HttpCallBack, and each of its four callbacks starts with a single-line guard: if getContext() is null, return. The guard matters because the activity can be gone by the time Volley answers, and every callback then calls getContext().hideLoadingDialog(). The only problem is style. The guards have no braces, which the project's brace rule flags. The same reformatting is also going into the adapter setup in the fragments, where in one of them "if (mAdapter == null) mAdapter = ..." becomes a braced block, and in all of them the anonymous adapter is re-indented.

My plan is to expand each of the eight guards into a braced block that contains only the return, and change nothing else. I don't want to merge the four callbacks into a shared helper or flip the guard into "if (getContext() != null) { hide... }". Either would touch logic in a change that is supposed to be pure formatting, and the early-return shape keeps the later statements in onSuccess unchanged. The odd extra indentation under the guards in the first method is tempting to fix, but I'll leave it alone so each edit stays small and easy to check.

Edge cases are the same as before. A null context still exits before any call on the activity, and a live context still hides the dialog first. There is no new behaviour to test. At most, a presenter test could confirm that the callbacks return without throwing once the view is detached, and that hideLoadingDialog is still called on each path while the view is attached. Other presenters probably have the same braceless guards and may need the same treatment.